When the label dialog inserts a new placeholder subject, source or knowledge entry, several text fields of its Content object are left null. Downstream code that reads those fields as strings can then fail or show "null". New entries should carry empty strings instead, so they display and behave like real entries.

The label dialog builds a placeholder Content in three places: the subject branch, the source branch and the knowledge branch. Each call passes the id, a zero, the description des, true, false and two zeros, and every remaining slot is null. The shape is identical in all three branches. The null in the fourth position and most of the trailing nulls stand for text fields. Anything that later reads them, by rendering them, comparing them or serialising them, has to handle null, and probably some of that code does not. Each of these spots gets a subject row redraw or a success LiveData update (sourceSuccess, knowledgeSuccess), so the empty values reach the UI right away.

I'd rather fill in "" at construction than put null checks at every consumer. One trailing slot stays null, because it is probably not a string field and should keep its current meaning. Content's parameter types likely need to become non-null String, so I still need to check the class definition and any other places that construct Content. A test should pin down that a newly added subject, source and knowledge Content exposes empty strings rather than null in those fields.